On the device list screen, switching between the tabs at the top does not restyle them reliably. The selected tab is supposed to show large text in the highlight colour and the others small text in the normal colour, but tabs beyond the first can keep the wrong look after a switch. Please fix the highlighting so every tab header reflects the current selection. While doing so, move this screen onto the shared tab setup and controller used elsewhere in the app, instead of the device-home-only helpers, so tab behaviour stays consistent across screens.

The activity builds its tabs with a module-local helper, FragmentTabHelper, and drives paging through a PagerController. It implements DeviceListNavigator so the controller can call back into selectTab, which records selectedIndex and moves both tabHost and pager to the same position. The tab-change listener parses the numeric tag, sets the pager's current item, and then loops over the tabs to apply the highlight: 24sp with c40 for the selected one, 16sp with c41 for the rest.

The highlight loop's bound is tabHost.getChildCount(). That counts the TabHost's own direct children, meaning the layout inside it, not the tab indicators. The indicators live under tabHost.getTabWidget(), and the loop body already reads them from there with getChildAt(i). So the number of passes has nothing to do with the number of tabs. With the usual single container child, probably only the first indicator is restyled, and the others keep whatever size and colour they had. If the count ever exceeded the number of indicators, getChildAt would return null and the findViewById call would fail. The fix is to bound the loop by tabHost.getTabWidget().getChildCount(), so the loop walks exactly the views it restyles. The existing null check on tv still covers an indicator with no tab_txt view.

For the shared components, I am replacing the module-specific trio with the app-wide ones: TabSetupHelper for building tabs, MainTabController for the pager, and TabSwitchListener as the callback interface. That keeps this screen aligned with the others rather than keeping a parallel copy of the same plumbing. The callback on the new interface is switchTab instead of selectTab, so the override is renamed. Its body stays the same: it sets selectedIndex, tabHost's current tab, and the pager item. The restore path in onRestoreInstanceState reads the saved "pos" and calls switchTab with it, exactly as before. The helper is constructed with the same four arguments: this, tabHost, pager, and the controller.

Other things need a check. MainTabController's constructor has to accept this activity as its listener. TabSetupHelper must take the same arguments as FragmentTabHelper. Anything else that implemented DeviceListNavigator or called selectTab has to move to the new names, or it will stop compiling. If nothing else in the module still uses the old helpers, they can probably be deleted. The tag format does not change: tags stay the index as a string, because onTabChanged parses them with Integer.parseInt.

A test should open the list screen with several tabs, switch to a tab other than the first, and check the text of every indicator. Only the selected tab should be at 24sp with c40, and every other tab at 16sp with c41. It should then switch back and confirm the styles follow. A second case should restore from saved state with a stored position, and check that the pager, the tabHost, and the highlight all agree on that position.